When a returning user taps "I agree" on the welcome screen, they can land on the wrong onboarding step. Someone who finished the introduction is sent back to preferences instead of the religious form. Someone with a verified mobile number is sent to the introduction instead of the map/location step. Agreeing should resume exactly where openNextScreen would.

The agree handler in WelcomeActivity rebuilds the routing chain by hand. It walks the same prefs as openNextScreen: img2, then a further branch, then religious_info, introduction, location, and the fd_mobile_no length check. Its comment even says the target for each step is set separately here. Two branches disagree with the normal flow. The "introduction" branch targets PreferencesActivity, which is also what the "religious_info" branch targets. The `fd_mobile_no` length > 5 branch targets IntroduceActivity, which is what the "location" branch targets. So each of these users is pushed one screen too far or onto the wrong screen. The right targets are ReligiousActivity and MapsActivity.

I could rewrite this so the handler calls openNextScreen and never keeps a second copy. For now I'm only fixing the two targets and rewording the comment so it says both chains must map each pref to the same activity. I'm not restructuring the whole handler. The branch that sits between img2 and religious_info and the PhAuthActivity fallback are not being touched, so I'll compare them against openNextScreen separately.

The test should walk each signup step, clear tnc, rebuild WelcomeActivity, and click btn_iAgree. It then checks that the started component equals the one openNextScreen produced for that step.